The SDK probe classes are named inconsistently: some are "Probe", some "Adapter", some "Provider", and the Unity ones sit in a holder called NetworkAdapters. This makes it unclear what each class is for, and it blurs probes with the ad adapters they create. Every probe should follow one clear naming convention.

ProbeRegistry's PROBES array mixes several naming schemes. It holds NetworkAdapters.UnityAdsAdapter, UnityServicesAdapter and AdUnitActivityAdapter, alongside TapjoyProvider, VerizonNetworkAdapter and AdKitProvider, next to PresageProbe, FlurryProbe, TTAdProbe and SdkProbes.InneractiveProbe. All of them are SdkProbe implementations. The "Adapter" names clash with the AdAdapter type that probes return from createTask. I plan to rename each one to the "Probe" pattern: the Unity holder becomes UnityAdsProbes with UnityAdsProbe, UnityServicesProbe and AdUnitActivityProbe, plus TapjoyProbe, VerizonProbe and AdKitProbe. I also want createTask renamed to createAdapter, so the method names what it returns.

These are pure renames. The registry order and each probe's getProbeClass target stay as they are. Because the changes cross several files, the renamed classes, every other caller of createTask, and SdkProbeTest all need updating. The tests should pin each renamed probe to its expected SDK class. They should also check that AdKitProbe.createAdapter returns the AdKit adapter, which is probably being renamed as well, and that InneractiveProbe.createAdapter still yields InneractiveAdapters.Basic.